The invite-friends screen should stop offering to share an invite. Today its invite button opens a WeChat share dialog carrying the user's id, and that path is no longer wanted here. The screen should only do two things: show the invitation rules and list the friends this user has invited. The back button should keep working. The screen's test should stop checking the share flow and instead confirm that several invited friends appear in the list, newest first, with masked phone numbers and their invite date. That checks the screen's real purpose rather than a single-row list.

Right now `InvitationActivity` wires click listeners for back, invite, rules and "my invites" in `initData`. The invite case reads `UserInfoData` from `SpUtil`, falls back to an empty id, and opens `ShareDialog` titled "邀请好友". Since sharing is leaving this screen, I'll drop that listener and its `onClick` case, along with the `ShareDialog`, `SpUtil` and `UserInfoData` imports that only it used. I'll also reword the class comment so it lists just the rules dialog and the invited-friends dialog. The `activity_invitation_invite_btn` view probably still sits in the layout without a handler, and I still need to decide whether to hide it.

The current `MineTest` case builds one invited friend, opens the list, checks one row, opens the rules, then installs WeChat and expects the "分享成功" toast. With the share path gone, that last part has to go. A one-row list also says nothing about ordering, so I'd rather seed two friends. Each gets its own phone from `nextId("users")` and `invited_by` set to the current user. Their `create_time` values are a day apart. Only the older friend gets an `invite_send_time`; the newer one gets an empty string. I'm assuming the list comes back newest first, so the newer friend is in row 0. I still need to check that the backend or `InvitationDialog` actually sorts by `create_time` descending rather than by insertion order. If it doesn't, the test will catch it.

For the name column, the test builds the expected mask from the stored phone itself: the first three digits, then "****", then everything from index 7. That replaces the old trick of deriving the suffix from the user's id plus one, which breaks once there is more than one friend. The date check goes on row 1, the friend who actually has "2024-05-02". The empty date on the newer friend is an edge case I'm deliberately not asserting on.

I'll open the rules dialog before the invite list. The test then confirms the rules title is shown and reads the recycler from the most recent `dialog()`, so the two dialogs don't mix. The test should pin down the item count of 2, the masked names in newest-first order, and the older friend's date.